In the world clock, the add button opens a time-zone search, but choosing a result does not add that zone to the saved zones. Tapping a matching city, such as Berlin, should save it and close the search. A search that matches nothing should list no zones, and leaving with the back arrow should save nothing.

The search results are built from the TimeZoneEntry type in the model package, but the saved world-clock zones use the TimeZoneEntry in the entity package, with fields such as zoneId, zoneName and countryName. A chosen result therefore cannot go straight into the saved list. I want one type on both sides. This runner, the search filter and the widget code all need to import entity.TimeZoneEntry. The filter also has to match on zoneName and zoneId instead of name and id. A converter between the two types would be the other option, but it only adds a copy step that can drift from the real type. While I am in ActionRunner, both constructors call super(0) after assigning fields. I will move that call to the start so the class compiles. The sort-order branch reads its SharedPreferences from Common.preferences. I will point it at util.Checks.sharedPreferences and keep the existing null check that calls Common.throwUninitialized("instance"). I still need to check that this field is set before this branch can run.

The tests should cover four things. A case-insensitive search ("BERLIN") lists only Berlin with Germany. Searching by id ("europe/par") finds Paris but not Berlin. Tapping Berlin closes the search and stores exactly Europe/Berlin, Berlin, Germany. A search with no match ("Atlantis") shows no clickable rows, and the back arrow leaves the saved list empty.